The settings screen crashes when it opens in the current setup. Its nav host now lives in a FragmentContainerView, and looking up the nav controller from the activity during onCreate fails because the host's view does not exist yet. The settings activity should start normally, load its navigation graph with the intent extras as start arguments, and have working routing for settings and web-view destinations. This should hold on devices and under Robolectric tests.

At present AppSettingsActivity gets its NavController through Navigation.findNavController(this, R.id.navHostSettingFragment) in three places. Those places are the lazy router, the lazy webViewRouter, and the onCreate code that inflates settings_graph and calls setGraph with intent.extras. Navigation.findNavController searches the view tree for the controller. With a FragmentContainerView host, the NavHostFragment's view is only attached after the activity's onCreate returns. So the lookup in onCreate throws, and the lazy routers fail if anything touches them early. The fix is to ask the fragment directly. supportFragmentManager.findFragmentById(R.id.navHostSettingFragment), cast to NavHostFragment, gives navController as soon as setContentView has added the fragment. I'll put that in one private helper, hostNavController(), and route all three call sites through it, so the lookup lives in one place and the Navigation import goes away. Switching the layout back to a <fragment> tag would also make the old lookup work, but FragmentContainerView is the recommended host, so I'd rather keep it.

One edge case: the cast is a hard `as` cast. If the id ever points at something other than a NavHostFragment, it fails loudly, and that seems right. The helper must still not run before setContentView, which the existing comment already warns about. Separately, tests run under Robolectric, where no content provider creates the default FirebaseApp. The application's onCreate should therefore initialize it, because push registration needs it. A test should launch the activity with extras and check that the graph is set and the start destination receives them.